The version screen's binding exposes its labels as textView1 through textView7, and these say nothing about what each one shows. Code and tests that read the hotel name or version line are hard to follow. Each label should be named after what it displays.

ActivityVersionBinding has fields textView1 to textView7 but takes nine TextViews in its constructor. It drops textView6 and textView7, and it maps textView8 and textView9 onto the textView6 and textView7 fields. It also inflates by a raw numeric layout id and looks views up by raw numeric ids. VersionActivity.showVersionInfo writes the ethernet MAC, wifi MAC, IP, resolution, hotel name, account and version into these opaque fields. SettingActivityTest asserts on textView2 and textView5. I plan to rename the fields to ethernetMacText, wifiMacText, ipText, resolutionText, hotelNameText, accountText and versionText. I will also switch to R.layout and R.id references, importing R, so the ids are readable.

The two unused constructor parameters stay, named versionLine6 and hintText, because bind still passes nine views in lookup order. Every caller then has to move to the new names: the activity and this test, and the clean-cache binding and its tests, which get the same treatment. The test checks that the name text reads "名称: 海景酒店" and that the version text begins with "版本: NOVAOS_1.0.1_". That shows the renamed fields still hold the right views.